When the coroutine scope running an accept or decline follow-request action is cancelled, the cancellation gets reported as an error and the request state is reset to Initial. Cancellation should propagate normally without being reported or touching the request state.

In FollowRequestActionLambda, the accept and decline paths each run the network call inside a try block. On success they put Accepted or Declined into states. A broad catch of Exception then reports through vm.errorReporter and resets the state to Initial. In Kotlin coroutines, CancellationException is an Exception, so when the scope is cancelled mid-call, that catch swallows it. A normal cancellation is reported as a failure, the state is rewritten, and the coroutine keeps going as if nothing happened, which breaks structured concurrency.

The fix is a catch of CancellationException placed ahead of the generic one in both blocks, and it simply rethrows. I prefer that to checking the type inside the existing catch because it keeps the reporting path unchanged and makes the intent plain. This needs the kotlinx.coroutines import. A test should cancel the scope while the accept or decline call is suspended, then check that nothing is reported and the state is not set to Initial. A plain thrown exception should still report and reset the state.